The group chat screen decides how to send, preview and act on messages by comparing message types against bare numbers such as 1, 2, 3, 5, 6 and 7. Nobody reading that code can tell which number means text, voice, image, location, official-account card or video without looking it up. That makes it easy to mistype a value or miss one when a type changes. The same checks should read by meaning, consistent with the one-to-one and official-account chat screens. Stored and transmitted values, and user-visible behaviour, must not change at all.

Right now the group chat activity hard-codes message-type integers wherever it deals with ChatGroupMsg. The media preview loop collects file info only from types 3 and 7. sendText, the voice sender, the image sender, the video sender and sendLocation each pass a literal (1, 2, 3, 7, 5) into toChatMsgSend. The long-press menu offers "复制" only for type 1, and "转发" only when the message is not temporary and its type is not 6. Each of these is correct today, but a reader has to know the numbering by heart.

The numbers are the problem: the same meaning is spread across many call sites with no name attached. I want every one of these comparisons and arguments to use the named type constants that ChatGroupMsg exposes: MSG_TYPE_TEXT, MSG_TYPE_VOICE, MSG_TYPE_IMAGE, MSG_TYPE_LOCAITON, MSG_TYPE_MP and MSG_TYPE_VIDEO. The private chat activity and the official-account chat activity get the same treatment with ChatMsg and ChatMpMsg constants, so all three screens read alike. The official-account screen's click switch has case labels too, so those constants have to be compile-time constants (static final ints). If they weren't, that switch wouldn't compile. The location constant's spelling is odd, but I use the name exactly as it is defined rather than renaming it as part of this work.

I am not introducing an enum or a shared type class. The message classes already carry these values as plain ints, and the values are persisted through insertChatGroupMsg and insertSendChatSession and probably sent over the wire. An enum would force conversions at every boundary. Constants on the message class keep the int representation and just give it a name.

Some literals look similar but belong to other fields, and they stay as they are. The fileBean.setMsgType(2) calls in the image and video senders set a type on the file attachment, not on the message, so mapping them to a message-type constant would be wrong. The receive-type checks (getReceiveType() == 2 or == 1) and getIsTemp() == 1 are also different fields. Converting them to message-type names would mislead, so they remain literal. The comment above the forward check still says "never type 6". It stays accurate, but it could mention the official-account card so it reads as well as the code. The menu labels are not touched, since the click handler matches those strings.

This is a pure rename, so the main risk is a constant whose value differs from the literal it replaces. Before switching over, I need to confirm in ChatGroupMsg that text is 1, voice 2, image 3, location 5, MP 6 and video 7. A mismatch would silently change what gets stored and shown. The same check applies to the ChatMsg and ChatMpMsg definitions.

A test should pin those constant values to the integers, because they are effectively a persistence and protocol contract. Beyond that, it should check three things: each send path produces a message with the same type as before, media preview still gathers only image and video attachments, and the long-press menu still offers copy only for text and withholds forward for temporary and official-account messages.